Tapping a button in the custom dialog crashes the app when no click listener was set for that button. This applies to the left and right image buttons and to the left text button. An unset button should simply do nothing when tapped, so callers don't have to supply a handler for every button.

In CustomDialog the builder wires ll_right, ll_lift and tv_liftStr to call rightImgClick, liftImgClick and liftClickListener directly, with no check. A caller that builds the dialog without passing one of these listeners leaves the field null. Tapping that control then throws a NullPointerException. Each view's listener is attached whether or not the matching callback was given, so the tap always goes through. I could attach the click listeners only when a callback exists, but guarding the call inside onClick is smaller and keeps the setup path the same for all cases.

The other listener calls in this builder, such as the right text button in the else branch, probably deserve the same check, and I still need to look at them. A test should build the dialog with each of these listeners left unset. It should tap each control and expect no crash. It should also confirm that a set listener still gets the dialog with BUTTON_NEGATIVE or BUTTON_POSITIVE, as it does now.